The helper library's method names for dimension lookups, string checks and spannable sizing are being brought into line with the rest of the project. The voucher code button still calls the old names, so it no longer matches the helpers everywhere else. It should use the current names and still look and behave exactly as before: same icon padding, and the code line at the same size and font.

Right now `applyIconDrawable` pads the voucher icon using `DimensionHelpers.getDimension(R.dimen.padding_s, ...)`. `bindThread` checks the code with `StringHelpers.hasText`, then builds a second line through `SpannableHelper.append`, sized with `DimensionHelpers.getTextDimension`. The helper API is being renamed across the codebase. Dip-based lookups become `getDipDimension`, sp-based text sizes become `getSpDimension`, the sized-span call becomes `size`, and the non-empty check becomes `isNotEmpty`. Sibling callers such as DiscountInfoWidget, ThreadDetailActivity and CompetitionBannerCell move in the same way. I keep the arguments, the style-dependent choice between `text_basic` and `text_title`, and the `sans-serif-light` font exactly as they are, so only the call targets change.

The one point I want to check is whether `isNotEmpty` treats whitespace-only strings the way `hasText` did. If `hasText` rejected blank strings and `isNotEmpty` does not, a code of only spaces would now add an empty-looking second line. Likewise, getDipDimension and getSpDimension need a look to confirm they return the same values the old calls did, so the sizes do not shift. A test should pin down three things. A thread with a code gets the original text, a newline and the code. A thread without a code leaves the parent's text as it is. The code's size differs between DETAIL style and the other styles.